When the device has no network and the saved-items request fails on a host lookup, the screen shows the generic API error instead of the "no internet" empty state. Offline users should get the internet message so they know to reconnect rather than assume the server broke.

In the error callback of the saved-items request, SavedItemsTabsActivityViewModel turns the throwable's message into a string, logs it, and treats it as a connectivity problem only when that string contains "Failed to connect to". That branch makes the empty view visible, sets emptyType to 1 and uses the emptyInternet string. Everything else falls through to the generic API error. When the device is offline, the lookup of the host probably fails before any connect attempt, so the exception is an UnknownHostException whose message doesn't contain that text, and the user gets the wrong screen.

I'll keep the message check and add an instanceof test for java.net.UnknownHostException, which needs an import. Matching on the exception type is sturdier than guessing at yet another message fragment. I'll update the comment to match. A test should feed UnknownHostException to onError and check for emptyType 1 with the internet title, and check that an unrelated exception still gets the generic error.